The video list adapters work with a model class named `f` and call accessors named `b()`, `c()`, `d()`, `e()` and `f()`. Nothing at the call site says what these return, so a reader has to guess which one is the view type, the image path, the title or the ad-slot type. This makes the ad-slot branching and the binding code hard to review and easy to break. I want the model and its accessors to have descriptive names that say what each value is. The adapters should read clearly and behave exactly as they do now.

In this adapter, `getItemViewType` returns `items.get(position).b()`. The video holder's `bind` loads `new File(item.d())` with Glide and sets `binding.name` from `item.e()`. Both ad holders read `f()` and try the AdMob layout first when it equals 1, gated on `config.bannerLoaded`. The class `f` is imported from `com.google.api.model`, and its accessors tell the reader nothing. The only way to know that `f()` is the ad type and `d()` is the image path is to trace how the code uses them. That is the whole problem: the names are unreadable, not the behaviour.

I'll rename the model to `VideoItem` and its accessors to `getViewType`, `getImageUrl`, `getTitle`, `getAdType` and `getLanguage`, taking each name from how it is used. The other adapters show the same meanings. `VideoGridAdapter` puts `c()` into `binding.language`, and `VideoListAdapter` uses `b()` as the view-type switch. I'll rename the model class itself rather than wrap it or add alias methods. Wrapping would leave two names for the same data, and every consumer already goes through the same few accessors. In this file `getImageUrl` is still passed to `new File(...)`, while the grid adapter treats the same value as a URL. The name fits the grid use, but I'm not changing the local-file loading here; it is a rename only.

This has to land together everywhere the model is used: `VideoAdapter`, `VideoAdapter2`, `VideoGridAdapter`, `VideoListAdapter`, and the search model `b_2` with its `d()`/`a()` accessors. There are probably more callers I still need to look for, such as activities that build these lists. Comments that mention `b()` or `c()` should be reworded too. A test should check that the view type, title, image path and ad type come back unchanged for a given item, so the rename cannot swap two fields.